BookingMessageTracker no longer builds, because AnalyticsPageHelper now exposes its guest-details and payment-details trackers through getter functions and not properties. Tapping the points-max info on those booking pages should still record the urgency-message analytics event as it does today.

Inside the Runnable, the tracker picks an analytics object based on pageStackController.currentPage(). The three guest-details pages map to the helper's guest details tracker and PAYMENT_DETAILS maps to the payment details tracker. Every other page maps to null. The result is then safe-cast to UrgencyMessageAnalytics, and tapPointsMaxInfo() is called on it. The code reads guestDetailsTracker and paymentDetailsTracker as properties. Since the helper's API has moved to getGuestDetailsTracker() and getPaymentDetailsTracker(), those reads no longer resolve, so I switch them to the function calls.

The `when` branches, the null for other pages and the as? cast all stay as they are, so behaviour should not change. The only difference is whether the getter returns a fresh or cached instance, which I still need to check in the helper. Other callers of the old properties probably need the same update. A test should mock the helper's getters and verify that tapPointsMaxInfo is invoked for each guest-details page and for PAYMENT_DETAILS. It should also verify that nothing is invoked for other pages.